The carousel's in-page behaviour no longer matches the API of the pager and its layout manager, so the carousel code does not build. Calls that read the visible position, set the scroll speed and register the touch listener use forms the pager and layout manager no longer expose. The auto-scroll task also needs to reach the pager through the behaviour, but the accessor it needs is private. I want the carousel to build again and keep its current behaviour. That includes auto-scroll, the speed reset when the pager goes idle, opening fullscreen at the right position, and jumping to a preset position.

Right now `CarouselInPageBehavior` treats the pager's visible position as a property, `currentlyVisiblePosition`. It sets the layout manager's speed with `setScrollSpeed(100f)` and registers touch handling with `setTouchListener { … }`. The pager and layout manager now expose these as a `getCurrentlyVisiblePosition()` function and as settable `scrollSpeed` and `touchListener` properties. I'll switch each call site to the form the types now offer: the fullscreen intent extra, both `BuildFlags.NOT_SET` checks, the idle-state speed reset and the touch listener setup.

The auto-scroll task needs the same pager, and it has to go through the behaviour's weak reference. It should call `getPager()` and never hold a strong reference itself. Keeping the pager behind the single accessor means every caller still handles a collected pager. That is why I'm widening `getPager()` from private to internal and not exposing `pagerRef` or adding a stored property. The task also changes its speed reset to use `scrollSpeed`, matching the idle reset here.

Null handling needs care because `getPager()` returns null once the pager is collected. Each use keeps a safe call. The touch listener assignment becomes a safe-call assignment, which simply does nothing when the pager is gone. In the `BuildFlags.NOT_SET` checks, a null pager makes the inequality with the visible position true, so the code goes on to `getPager()?.setPosition(...)`. That call is a harmless no-op. In `onStart`, though, `postponeEnterTransition()` would still run on that path. This is unchanged, but I should keep it in mind. The idle check still restores 100f only on `SCROLL_STATE_IDLE`, and `startAutoScroll()` still runs on every state change.

Other call sites changed alongside this, such as the indicator view's position reads and listener assignment. A test should pin down a few things. After an idle scroll state the layout manager's speed is 100f. The fullscreen intent carries the pager's visible position under `POSITION`. The preset-position jump happens only when `NOT_SET` is not -1 and differs from the visible position. Auto-scroll steps forward and wraps to 0 after the last index.